Evaluating a script with a caller-supplied Bindings object through the standard ScriptEngine or CompiledScript API does not use those bindings. Variables put in the bindings should be readable by the script, and assignments made by the script should land back in the same bindings.

Today LifeScriptEngine.eval(Reader, Bindings) drops its bindings argument and evaluates against getContext(), the engine's own context. Program does not override eval(Bindings), so it inherits CompiledScript's default. That default probably builds a plain SimpleScriptContext around the bindings rather than a LifeScriptContext, and the existing eval(ScriptContext) path appears to rely on a LifeScriptContext (it calls lctx.unsetProgram). I will wrap the bindings in a new LifeScriptContext in both places, so the script reads from and writes to the caller's map.

The one edge case is null bindings. In Program I will defer to super.eval, so a null call still runs in the engine's context and keeps the inherited behaviour for that case. The engine's Reader overload passes bindings straight to the LifeScriptContext constructor, so how that constructor treats null still needs a look.

The test should create bindings with y = 4 and check that "z = y * 2" returns 8 and leaves z equal to 8 in those bindings. It should also check that a compiled "y + 1" evaluated with the same bindings gives 5.